The paint code in SearchResultCanvas passes anchors to drawImage and drawString as bare integers such as 6, 20, 24, 36 and 40. To see where a string or icon sits, such as the breadcrumb, the result rows, the scroll arrows or the soft-key labels, you have to know the MIDP bit values by heart. Other canvases in the project have the same problem and need the same fix. Every anchor should be written so its meaning is plain at the call site. Nothing should move on screen. Maintainers should be able to read and adjust the layout without having to decode numbers.

Right now paint in SearchResultCanvas gives every drawImage and drawString call a raw integer anchor. The menu icon uses 6 and the "Menu > Search" breadcrumb uses 36. The name and code lines of each result row use 20, and so do the up and down scroll icons. In the layout where TextUtil.isAltLayout() holds and the screen is wider than it is tall, "View" uses 40 and "Back" uses 24. In the other layout the right icon uses 10, "Back" uses 40 and "View" uses 36. Each value is only a sum of Graphics constant bits, but nothing near the call says which bits. A reader has to do the arithmetic to learn whether a label hangs from its point or sits on it.

There is nothing broken in the behaviour. The issue is legibility. Other canvases show where this leads: they carry comments that list what 20, 24, 36 and so on mean, and those comments can drift away from the code. I would rather have the call itself say what it means than keep a legend that has to stay in sync.

So I'll replace each literal with the matching OR of named constants. That gives 6 → VCENTER|LEFT, 20 → TOP|LEFT, 24 → TOP|RIGHT, 36 → BOTTOM|LEFT, 40 → BOTTOM|RIGHT and 10 → VCENTER|RIGHT. I'll write them as Graphics.X, qualified by the class. One file uses g.TOP style, reaching a static through an instance, and that misleads readers. Class qualification is also how the same conversion reads in the other canvases. I considered adding local named constants such as a TOP_LEFT field, but that just adds another name to learn when MIDP already supplies readable ones.

The main risk is getting a mapping wrong, because any mistake shifts text or icons by a glyph height or a width. I need to check each case against the bit values. TOP is 16, BOTTOM 32, VCENTER 2, LEFT 4, RIGHT 8 and HCENTER 1. The OR has to equal the old number exactly in every case, or the layout changes. VCENTER is valid for images, and MIDP rejects it for drawString, which the existing calls already respect: the VCENTER anchors stay on drawImage only. Both branches of the isAltLayout condition need converting so neither layout keeps a bare number. The coordinates, colours, fonts and System.gc() call stay as they are.

The same conversion applies to the other canvases. StockDetailCanvas2 drops the anchor legend from its paint Javadoc and keeps only the sentence about draw order. GraphCanvas drops its anchor comment and the redundant g2 alias. It also picks up BOTTOM|HCENTER for the marker image that currently uses 33. PortfolioResultScreen rewords its TOP|RIGHT comment so it explains intent without numbers. I should probably search the project for any remaining drawString or drawImage calls that end in a numeric literal, so the convention ends up uniform.

Testing should pin down that nothing moves. Screenshots of the search result screen in both layouts, portrait and landscape with the alt layout on, should match pixel for pixel. Where canvases can be painted headlessly, the anchors passed to a recording Graphics could be compared with the old integers. At minimum I want a careful check that each expression evaluates to its old value.